The product page's view-model test defines its own private reflection-proxy helper for building fake collaborators, apparently duplicating one already available elsewhere in the home presentation package. Keeping two copies lets them drift apart. The test should rely on the shared helper so that fakes are built one way across the test suite.

Right now PDPViewModelTest carries a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for an interface T. It handles `hashCode` with identity hashing, `equals` by reference, and `toString` with the simple class name, and sends every other call to the supplied answer lambda with the method name and its arguments, or an empty array when there are none. A same-named `fake` already exists in `com.melritix.home.presentation`, so I want to delete the local copy and import that one. I'm not writing a new shared utility or a base test class, because the helper is already there. I still need to confirm that its signature matches, meaning reified T and an answer taking a String and an Array<Any?>, and that it treats `hashCode`, `equals` and `toString` the same way, since some fakes may end up in sets or be compared.

Once the local function is gone, the `Proxy` import has no remaining use here, so it goes too. The call sites should compile unchanged against the imported function. No new test is needed. The existing cart and wishlist tests in this class should simply keep passing, which shows the shared helper is a drop-in replacement.